The chat (messenger) screen does not build against the current libraries. Some of its imports point at packages that do not hold those classes, its list layout managers are created without a context, and the chat list asks the layout manager for "start from the bottom" through a call whose name is unclear. The canned-replies list also hands its tap handler to the wrong adapter field. On top of that, the chat push receiver is never dropped when the chat view is torn down. The screen should compile, show the chat list anchored at the bottom and the canned replies in a horizontal row, and stop listening for chat pushes once its view is gone.

Today the fragment builds two RecyclerViews. binding.polygons holds the chat thread, and binding.polylines holds the canned messages backed by defMessages through a TypedListAdapter. Both layout managers are made with a one-argument LinearLayoutManager(orientation), which is not an AndroidX constructor. The chat list then calls manager.w(true), and the intent there is stack-from-end. The TypedListAdapter gets the ContentCommitCallback through a field called listener, but the adapter keeps that slot as extra. The LocalBroadcastManager import comes from a local broadcast package, and TripItemBinding comes from app.maps. Those need to be androidx.localbroadcastmanager and items respectively.

The fix keeps each list's behaviour and spells it in the real API. I use LinearLayoutManager(getContext(), orientation, false), with 1 (vertical) for the chat and 0 (horizontal) for the canned replies, and setStackFromEnd(true) so the newest message sits at the bottom. Other fragments that move off the one-argument constructor use the same three-argument form. I leave the bare getContext() calls in place, since they are harmless. I assign the callback to extra so that tapping a canned reply still reaches ContentCommitCallback. I still need to check that TypedListAdapter actually reads extra for this view type.

The receiver is the behavioural part. pushReceiver is registered with LocalBroadcastManager when the view is created, but nothing unregisters it. After the user leaves the chat, pushes would still reach a receiver tied to a dead binding and adapter. Each return to the screen would also add another registration. I unregister it in onDestroyView, which matches its view-scoped registration. I use requireContext(), since the fragment is still attached at that point. One edge case still needs a look: if onCreateView can return early, before it registers, then pushReceiver may be null there. A test should open the chat, destroy the view, send a chat broadcast, and confirm nothing is delivered. Recreating the view should leave exactly one active registration.